The "no index" marker is currently a bare -1 written out in several places: IndexKey's constructor, IndexTable's constructor, a base key class's getIndexNo, and the delete and select handlers. Each place has to agree with the others by convention alone. The sentinel should come from one named definition so the meaning is clear and the places cannot drift apart.

IndexKey's default constructor sets m_indexNo to a literal -1. IndexTable does the same, and the abstract key base class returns -1 from getIndexNo. DeleteHandler and SelectHandler start their index number at -1 and later test it against -1. They use that test to decide whether deleted dummy rows need special handling and whether an access is a consistent index access. Nothing ties these literals together, so the meaning lives only in the reader's head. I'll use the named sentinel DatabaseIndex.NIL_INDEX_NO. DatabaseIndex is the interface IndexTable already implements, so the constant belongs there rather than in a key class.

IndexKey needs one more import for DatabaseIndex. The constant should probably keep the value -1. Any persisted or streamed index numbers and any unconverted comparisons elsewhere would still need a look. A test should pin down that a freshly constructed IndexKey and a key with no index report getIndexNo equal to DatabaseIndex.NIL_INDEX_NO. It should also check that index-less scans in SelectHandler and DeleteHandler still skip the dummy-row path.